The shipping address header only shows one address: the shipping name, detail and phone number. Customers who have a separate billing address cannot see it in this header, so they cannot confirm where the invoice goes before they continue. Add a billing address to the header, shown in the same three-part form of name, detailed address and phone number. It should fill in from the billing address that the screen provides, and it should update whenever that address changes. If no billing address is set, those fields should stay empty rather than fail.

Right now `IncludeShippingaddressHeadBindingImpl` maps 7 views: the root `LinearLayout` at index 0 plus text views up to `mboundView6`. In `executeBindings` it sets `mboundView4`, `mboundView5` and `mboundView6` from `value0`, `value1` and `value2` inside a dirty-flag check. Nothing in this binding holds or shows a billing address, so the header cannot display one however the screen is set up.

The billing address has the same shape as the shipping one, so I am reusing `com.garrivan.domain.entity.ShippingAddressEntity` for it. I will read its `getShippingNameAddress`, `getShippingDetailAddress` and `getShippingPhoneNumberAddress` rather than add a new entity type. I could have tried to reuse the existing text views and switch what they show. Instead I am giving the billing address its own views, `mboundView7`, `mboundView8` and `mboundView9`, because the header has to show both addresses at once. That means the count passed to `mapBindings` goes from 7 to 10. Each new view is cast from `bindings[7..9]` and has its tag cleared, like the existing ones.

In `executeBindings` I read `mBillingaddress` into a local once. Under the `0x6L` dirty mask I then take the three strings from it, leaving them null when it is null, and set them with `TextViewBindingAdapter.setText`. Setting null clears the text, so a billing address that is cleared empties its fields and does not leave old values behind. I still need to check that `0x6L` really includes the bit the billing address setter marks. I also need to check how it overlaps with the shipping block's mask, so that a change to either address rebinds what it should and nothing is left stale.

Other parts must change too. The layout XML needs the new `billingaddress` variable and three more `TextView`s with the matching bindings. The abstract base class needs the `mBillingaddress` field and its setter, and the `setVariable` dispatch and the dirty-flag setup need to handle the new variable. A test should check three things: setting a billing address fills views 7 to 9 with its name, detail and phone; setting it to null clears them; and changing it leaves the shipping views untouched.